The repeat-key touch listeners, starting with the space one, compare touch actions against bare numbers (0, 1, 3) held in a variable called `n`. That makes the gesture handling hard to read and easy to get wrong. It should read in terms of named Android actions, with no change in behaviour.

Today `onTouch` stores `motionEvent.getAction()` in `n` and tests it against 0, 1 and 3. The comment above it has to explain that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it types a space and repeats it every 100 ms. On up or cancel it removes `ime.pending` from `ime.mHandler`. Any other action returns false, so it is not consumed. I want to rename `n` to `action` and use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` constants. These carry the same values, so the logic stays identical. I will keep the assignment inside the condition rather than restructure it into a switch, because that keeps this a pure readability change.

The Enter and Backspace listeners share the same pattern, so they get the same treatment. Enter also has a raw `new KeyEvent(0, 66)` that becomes named key constants. Backspace has vague names and a literal directionality of 0 that become descriptive names and `Character.DIRECTIONALITY_LEFT_TO_RIGHT`. A test should pin down that down starts the repeat, up and cancel stop it, and a move event returns false.